The pickup place map screen is out of step with the rest of the pickup place code. Its view model still builds `PickupPlaceListInput` with the old field names and relies on the old mapper object and list use case type. It also sends shipping types to the list query as plain enum names, not as the values the pickup list expects. The map should load pickup places the same way the list screen and paging source do. It should send the right shipping type values and search text, and show a loading state until it has enough information to query.

`PickupPlaceMapViewModel` holds the use case as a private `PickupPlaceListUseCase` and calls it directly with `pickupPlacesUseCase(input)`. It turns each result item into a render model through `PickupPlaceMapper.toRenderModel`. `toPickupPlaceListInput` fills `pageSize`, `shippingTypes` and `search`, and normalises the query with `TextUtils2.normalizeSearchQuery`. The paging source and the list view model now use `GetPickupPlacesUseCase`, the `size`/`shippingTypeList`/`searchQuery` names and the `toRenderModel` extension, so this file no longer matches them. `LoadPickupPlaceListLambda` already reaches into the view model for the use case, and it now expects a `pickupPlacesUseCase` property typed as `GetPickupPlacesUseCase`.

I'll keep the field but type it as `GetPickupPlacesUseCase` and make it internal so the lambda can use it. The render path will call `LoadPickupPlaceListLambda(this, input)()` and stop calling the use case inline, so the map and the lambda share one loading path. The lambda returns null when its input is null, so I map that to `ResultWrapper.Loading`. A missing camera or missing shipping types then reads as "still loading" and not as an error. `executeUseCase` may already skip null input; that still needs a look, but the fallback is harmless either way. The input builder switches to the new names and to `TextUtils2.normalize`. Render models come from `it.toRenderModel()`.

The `ShippingTypesChanged` handler mapped types with `it.name`. That is probably wrong for the backend. `MapShippingTypesLambda` now uses `getShippingTypeForPickupList()`, so I'll use the same call here to keep both paths in step. The init effect that seeds the camera from `AppDataStore` reads the state via `getCurrentState()`. I'll read `stateFlow.value` to check whether `cameraPosition` is still null, and I won't change the rule that a camera position already in the state is never overwritten.

Tests should check a few things. With a camera position and shipping types set, the built input should carry `offset` 0, the page size from `toPageSize`, the camera target coordinates, the shipping type list, the normalised search query and `useBasketUid`. A null camera or null shipping types should render as loading. `ShippingTypesChanged` should store the pickup-list shipping type values, not the enum names. Camera seeding from the data store should happen only when the state has no camera position.